Calls to processVM across the view models are inconsistent. Some pass the view model in explicitly, and others name the boolean flag differently: isReset, isForceUpdate, isFirstPage, isRefresh or isBackNavigation. As the helper's signature is being tidied into one shared form, FrequentlyViewModel has to keep compiling and keep its reset behaviour. The filter, initial data and load-more paths must still replace or append holders exactly as they do today.

FrequentlyViewModel calls processVM in five places, always with the named argument isReset. The login filter path and the login load-more path pass true. The repurchase paths pass isHaveData, so an empty result does not reset the list. The frequently-data success path passes true before calling setHolderInfoList for the HEADER type. Unlike several other view models, this one never passes itself as the first argument.

Across the project, processVM is being reshaped. The view model is no longer passed as a value. Instead, processVM works as a member extension of GlobalViewModel, so callers outside the view model wrap the call in with(viewModel). The boolean also stops being addressed by name. Callers currently use many different names for what is the same positional flag, so a call like isReset = ... probably no longer matches the declared parameter name. Passing the flag positionally is the smallest change that compiles. It also keeps the choice of true versus isHaveData exactly as it is.

I could rename the argument to whatever the shared declaration now uses. But positional form matches what the other callers are switching to, and it keeps call sites from depending on a name that has already drifted. Nothing else in this file should change. The callbacks, HolderType choices and the set versus add split stay as they are. A test should pin three things. An empty repurchase result, with isHaveData false, leaves the existing holders in place. A non-empty one replaces them. Login load-more appends items through addHolderInfoList with the flag set to true.